Several Robolectric test classes each keep a private copy of the same helper that advances the main looper by some milliseconds. Some also copy helpers that launch an activity from an intent and check the next started activity. These copies should be shared once, so the tests stop drifting apart and new journey tests can reuse them.

SettingsLanguageTest defines its own private `idle(ms)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It uses it to let the language screen settle, for example with `idle(700)`. FirstLaunchTest and ExitUninstallTest carry that same body. They also carry identical `start(intent)` and `next(from, expected)` helpers. MyKeyboardServiceTest has its own `idle` too. The shared test helper file already holds the top-level `setOnline`, so I'm moving `idle`, `start` and `next` there as top-level functions in the same package.

In this class that means deleting the private `idle` and the imports it alone needed, `Looper` and `Duration`. The calls stay unchanged because they resolve to the package-level function. The other copies also have to go. A private member with the same name would shadow the shared function, so any copy left behind would quietly keep the old code. MyKeyboardServiceTest sits in another package, so it needs an explicit import of `idle`. No new test is needed. The existing suites should compile and pass with unchanged timing.